Toggling sound on the video lock screen reports inconsistent values depending on how it is done. Choosing the mute item in the menu stores the flipped volume setting and broadcasts that new value. A double tap on the video also flips the stored setting, but it broadcasts the value from before the flip. Anything listening for the volume event therefore gets the opposite of the real state after a double tap. Both ways of toggling should store the new setting and broadcast that same new value, so listeners always agree with the saved preference.

There are two paths that toggle sound in this activity. The mute menu item reads `isVolumeOn()`, negates it, stores it with `setVolumeOn`, sets the video volume from it and posts `BusEvent(1, value)` with the new value. The `onDoubleTap` handler reads `isVolumeOn()` and posts that unchanged value right away. Only then does it store the negation and call `applyMuteState()`. So one toggle tells the bus "volume on" while the preference now says off, or the other way round. A comment in the menu branch even notes the difference, so this looks like an oversight, not a deliberate choice.

Part of the cause is probably the naming. Every local holding `isVolumeOn()` is called `muted`, even though true means sound is on. That is why `muted ? 1.0F : 0.0F` gives full volume when "muted" is true. The mapping is correct, but the name invites exactly the mix-up the double tap shows. I want to rename these locals to `volumeOn` throughout: the double tap, the menu branch, `applyMuteState()` and `onPrepareOptionsMenu`. I also want to reword the comments that speak of a "mute flag." None of the renaming changes behaviour. The volume mapping and the menu title choice (`music_off` when volume is on) stay exactly as they are.

For the actual fix, I make the double tap match the menu. It computes the negated value once, stores it, posts it, then calls `applyMuteState()`, which reads the stored flag back. Another option would be to flip the menu path to post the old value. But the bus event is more useful if it carries the state now in effect. It also seems likely that subscribers elsewhere expect that, though I should check how event id 1 is consumed before relying on it. I keep `applyMuteState()` rather than setting the volume inline, so the double tap still reads from the single stored source. Storing before posting also means any subscriber that reads the preference in response sees the new value.

An edge case is a toggle through the menu followed by a double tap. Each must flip from whatever the other left behind, and each must post the value it wrote. The prepared listener already reads `isVolumeOn()` on every prepare, and the options menu refreshes its title on each show. Both follow the stored flag without extra work.

On the sound side, the existing test only checks that the menu flips the preference. I extend it to register an `EventBus.Subscriber` that collects posted data. It starts with volume off, clicks the mute item, and then drives a double tap through `onTouchEvent` with two down/up pairs close together. It then asserts that the preference ends up off and that the posted values are exactly true then false. The old double tap would have posted true twice, so this pins down the ordering. The subscriber is unregistered afterwards so it does not leak into the settings part of the test.